In the circle management screen, leaving a circle and deleting a circle each build their own long inline network callback, and the two are nearly identical. The only real difference is the success message shown to the user. This duplication means any fix to how we react to these results, such as the attachment checks, the home-circle reset or the failure toast, has to be made twice, and the copies can drift apart. I want both actions handled by one shared piece of response logic. User-visible behaviour must stay exactly the same, and each action must keep its own success message.

Right now `leaveCircle` and `deleteCircle` each enqueue an anonymous `Callback<StatusSuccess?>`. On a 200 response that is also successful, and only while the fragment is attached, it does four things. It shows a success toast via `SharedPreferencesManager.yesSuccess`, clears the "home_circle" preference, starts `MainActivity` and finishes the current activity. On a non-200 code it hides the progress bar and shows the generic `R.string.somthing_wrong` failure through `noFail`. After either branch it hides the progress bar again if attached. `onFailure` hides the progress bar and shows the same generic failure. Comparing the two bodies, the only difference is the string resource passed to `yesSuccess`: `R.string.removed_circle` for leaving and `R.string.delete_circle` for deleting. The comments differ slightly in wording but describe the same thing.

The need is purely structural. Two copies of the same response handling mean every fix has to be applied twice, and the risk grows that leave and delete start behaving differently by accident. The clean cut is a private method on the fragment that takes the message resource id and returns the callback object. Both call sites then shrink to a single enqueue of that callback, each passing its own message id.

I'm keeping it as a method returning an anonymous object rather than a named inner class or a property. It has to read `isAdded`, `binding`, `requireActivity()` and `requireContext()` on the fragment, and an anonymous object created inside a member function captures the fragment naturally. A single shared property wouldn't do, because the message differs per call. A lambda-based abstraction over Retrofit would be more machinery than this needs. I'll also merge the two comments into one that explains both cases: clearing the home circle so a left or deleted circle code is not reused at startup.

The behaviour has to be preserved exactly, quirks included. The non-200 path hides the progress bar twice. The success path does not hide it before launching the new activity, and only does so in the trailing check. Keeping the `response.code() == 200` check followed by `isSuccessful` as is avoids any subtle change. So does keeping every access guarded by `isAdded`, which matters if the fragment is detached when the response arrives. A fresh callback instance per call keeps things as before, and no state is shared between the two requests. The `call!!` force-unwrap stays unchanged at both sites.

Nothing outside this file needs to change. The new method is private, and the API interface, `SharedPreferencesManager` and string resources are used exactly as before. The imports for `Callback`, `Response` and `Intent` are still used by the shared method. It's probably worth checking that no other place in the fragment was meant to share this logic, but I'm only touching these two call sites.

A test should pin the observable contract for each path. With a 200 successful response while attached, leaving should show the removed-circle message and deleting should show the delete-circle message. In both cases "home_circle" should be set to empty, `MainActivity` started and the host activity finished. With a non-200 response or a network failure, the progress bar should be hidden and the generic failure shown. When the fragment is detached, nothing should touch the activity or preferences.